The background-sync check in the health sync code compares the Health Connect feature status against bare numbers, and the background-read permission is a hand-typed string. Both can drift from what the SDK actually defines, and a mismatch would silently misreport whether background reading is supported or request the wrong permission. The check and the permission should follow the SDK's own definitions.

Right now `supportsBackground()` calls `client.features.getFeatureStatus(1)` and compares the result to `2`. Only a comment says that 1 means background reading and 2 means available. `backgroundPermission` in the companion object is a literal string, "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND". None of these values is tied to the Health Connect library. If the library's numbering or the permission name were different from what was assumed, the code would still compile, and background sync would quietly be treated as unavailable or would ask for a permission that does nothing. I want the check to use `HealthConnectFeatures` and the permission to come from `HealthPermission`. Once the names carry the meaning, the explanatory comment can go.

`backgroundPermission` stays a `const val`, so the SDK value has to be a compile-time constant. It probably is, but I need to confirm it. Other code likely reads `backgroundPermission`, for example permission requests or grant checks against `permissions()`. Keeping the name means those callers don't change. The `available == SDK_AVAILABLE` guard before touching `client.features` stays as it is. A useful test would assert that `backgroundPermission` matches the SDK constant, and that `supportsBackground()` returns true only when the feature reports available and false when the SDK is unavailable.